Across the project, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView and other widget types. Those casts are redundant and clutter dialogs, adapters and popup helpers. The lookups should read cleanly, with no change to behavior.

In PayResultDialog's onCreate, iconView, confirmButton, messageView and cancelButton are each assigned from findViewById with an explicit cast. Activity, Dialog and View all declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in FeedbackResultDialog, NoteDialog, the adapters' view holders and MenuPopUtils, so I am dropping the casts everywhere in one sweep rather than leaving a mix of styles. Nothing else in the dialog changes: the listeners, the dim amount and the fixed-value handling described in the comment stay the same.

One edge case is a call whose result is not assigned to a typed target, such as a chained call. There the cast, or an explicit type argument, is still needed. Every lookup here is a plain assignment, so inference works. A wrong layout type still fails at runtime with ClassCastException, the same as before, just at the assignment instead of at the cast. No new test is needed beyond a successful compile and opening the dialogs once.